The line wrapper for flat-file output is wrapping some text wrongly. A comma with no space after it, as inside a number or a name, still forces a line break. Breaks before keywords can leave lines longer than the line width. A field added to the end of the last CC line can push it one character past the width. Hyphens in page ranges after "pp." are not always kept together. Every wrapped line should stay within the line width and break only at real separators, so the output matches the flat-file layout exactly.

The comma pass takes the first `indexOf(",")` in the remaining text and breaks there, whatever the width. That catches commas that do not separate list parts, such as ones inside numbers or names. Searching for ", " instead limits the break to real separators. I'd rather keep the comma-first rule and only narrow the match than make the comma break depend on width. In the keyword pass, the position comes from `highestIndexLess(remaining_text.toString(), exp, lineWidth+off_set)` plus `replace_pos`. Its own comment says the window reaches 10 past `lineWidth`, and the bound does not subtract `replace_pos`, even though `replace_pos` is added back afterwards. A keyword found late in that window yields a line longer than `lineWidth`. Using `remaining_text.lastIndexOf(exp, lineWidth-replace_pos)` keeps the keyword's start inside the width, so the line ending at the space before it stays within the limit.

In the CC field tail logic, the fits-check for note, www and ftp compares `tail.length()+field.length()` with `lineWidth`. The field probably joins the tail with a separating space, which the check ignores, so a line can run one character over. Adding 1 to each of the three checks fixes the boundary. In the hyphen pass, the "pp." detection reads `sb` at `iii+1` and `iii+2`, while `current` and the loop index probably refer to `remaining_text`. So `inpp` is set from the wrong buffer, and page-range hyphens can still be taken as break points. Both the bound check and the character reads need to use `remaining_text`.

Callers such as the code that builds CC blocks and calls `insertCCLineBreaks` should probably just get shorter, correct lines, but their expected outputs still need a look. Tests should pin down several cases. A comma with no space after it must not break the line. A keyword just past the width must move to the next line, and no wrapped line may exceed `lineWidth`. A field that with the tail and a separating space comes to exactly `lineWidth` must still fit, while one character more must wrap. A reference with "pp. 12-15" must not break at the hyphen.